The ExoPlayer-backed AlteRia player no longer fits the rest of the playback code. The segment and audio-source models now expose plain properties with integer millisecond values. Stereo and volume configuration come from dedicated settings types rather than the old database provider and SD-card view state. Diagnostic logging goes straight through DiagnosticLog. The player still uses the old accessors, constructor types and log writer, so it is out of step with its callers. It needs to build against the current models again, with segment seeking, timing and error reporting working exactly as before.

Today the player's constructor takes audioSettings as a DatabaseProvider and alteRiaConfig as a P13nsSdCardState. It seeks with segment.getStartMs(), takes the segment length from PlaybackUtils.getSegmentDuration(segment) as a Long, and builds its media source from source.getUrl(). Playback errors are logged through LogWriter.write(DiagnosticLog, …). The surrounding code has moved on. PlaybackCues and PlayCoroutine now call getTotalCueDuration and getTotalSimulatedGap as extension functions on the segment list. The state machines convert delayMs with toLong() before calling delay, which tells me segment millisecond fields are now Int. GapPlaybackStateMachine logs with DiagnosticLog.logDebug(msg, null).

I'll follow those conventions rather than add adapters or keep Long-returning getters alive. I'll change the constructor to take VolumePreferences and StereoSettings. I'll read segment.startMs and convert it to Long for seekTo, and convert the duration result with toLong() before delay. That call stays on PlaybackUtils, since getSegmentDuration hasn't moved to an extension as far as I know. The media source will read source.url. The error path will call DiagnosticLog.logInfo with a null second argument, matching how logDebug is used elsewhere, so LogWriter and the P13nsSdCardState import can go. I'll also import SermonId from its dynamicaudioplayer package, because the sermonId parameter type has to resolve against the current model.

Widening Int to Long can't overflow. A zero or negative duration makes delay return at once, which is the same as before. The job's completion handling, which runs both when the delay ends and when reset() cancels, stays unchanged. The log message keeps its existing text, and onError is still dispatched through scope.

Every place that constructs this player has to pass the new settings types, so I need to look at the factory or DI wiring. I also need to check that StereoSettings still provides whatever alteRiaConfig is read for. A test should check two things: that play seeks to startMs as a Long, and that the segment job waits for the value getSegmentDuration reports. It should also check that a player error invokes onError and writes one info entry to DiagnosticLog.